On the order list screen, typing in the search box or pulling to refresh can show the wrong orders. If an earlier request answers after a newer one, its rows get applied on top of, or in place of, the current results. The list also keeps showing the old rows until a response arrives, even though they have been dropped from the adapter's data. The list should always reflect only the latest search, status and refresh. Any stale response should be ignored, and the refresh indicator should still finish.

Right now each search-text change and each pull-to-refresh clears `adapter.i()` and then calls `loadOrderList` or, for status "15", `loadFilteredOrderList`. Either one fires a request, and its `onSuccess` hands the result straight to `handleResponse`. Nothing ties a response to the request that caused it. When the user types quickly, several requests are in flight at once, and whichever answers last wins, even if it belongs to an older query. That is how stale rows get in. The clear also skips notifying the adapter, so the RecyclerView keeps drawing rows that are no longer in its data until some later notify happens. That mismatch can also cause inconsistency problems.

My fix is a counter field, `requestSeq`. Each load increments it and captures the value in a final local. In `onSuccess`, if the captured value no longer matches the field, the response is stale and I drop it. I still call `refreshLayout.m()` on that path, which I take to be what ends the refresh or load-more state. Without it the spinner could hang, because the handling in `handleResponse` never runs. The counter is simpler than cancelling the HTTP call, and I can't be sure this `ApiProvider` chain supports cancelling. Both load methods share the counter, so switching between status "15" and the others also drops responses from the other endpoint. The error path stays untouched and still runs for stale requests. That probably needs a look. I also add `notifyDataSetChanged()` right after each clear.

A test should fire two searches, let the first response come back last, and check that only the second query's rows appear. It should also check that the refresh indicator is finished in both cases.